The order tracking screen has several problems once a live order is being tracked. The Firebase listener for the driver's location is never detached, so it keeps firing after the screen is closed. That wastes work, and it can touch the map of a dead activity. If a location update arrives before the map is ready, the screen can crash. And if a later, repeated refresh of the tracking API fails or returns an error, the whole screen drops into the "record not found" or failure layout, even though data already loaded fine. The screen should stay stable through all of these.

Right now the driver-location code registers an anonymous ValueEventListener on `reference` (the `deliveries/<orderNo>` node). Nothing keeps a handle to it, so the teardown code at the end of the activity can only remove the snapshot's value and can never detach the listener. Because the listener lives on after the activity goes away, every new location push still runs `onDataChange`. That callback does `mMap.addMarker` and animates `markerDriver` against a map and views that no longer matter. I'll keep the listener in a field, `driverLocationListener`, and call `reference.removeEventListener` in the same teardown block, guarding on both being non-null because the subscription may never have been set up.

The second problem sits inside `onDataChange` itself. The comment there already says the marker "needs mMap, which is only set once onMapReady has run", yet the code calls `mMap.addMarker` whenever `markerDriver` is null. If Firebase delivers a fix before the map is ready, that throws a null pointer exception. So I'll create the marker only when `mMap` is non-null. I also need to guard the animate-and-rotate branch on `markerDriver != null`. Otherwise, if a first fix sets `driverPreviousLatLng` while the map isn't ready, the next fix would pass a null marker to `MarkerAnimation.animateMarkerToGB` and `rotateMarker`. With both guards in place, early fixes are simply skipped for drawing, and the marker appears on the first fix after the map is ready. I could have started the Firebase subscription only from `onMapReady`, but the subscription is tied to the API response that supplies the order number. Moving it would mean reordering the two callbacks, so local guards are the smaller and more predictable change.

Third, the tracking API can be called more than once. The existing `isCalledTrackOrderApiOneTime` flag probably marks that the first successful load has happened. Both the non-2xx branch and `onFailure` currently call `loadingVisibility(true, false, ...)` with no condition, which swaps a working map for an error layout on a transient failure. I'll show those messages only while the flag is still false. Later failures then leave the existing view alone. I should check that the flag really is set on the success path before any repeat call can fail, or the guard won't do anything.

For testing: close the screen and then push a location change to the node, and confirm `onDataChange` no longer fires. Feed a location before `onMapReady` and confirm there is no crash and the marker is created on a later fix. Make a second API call fail and confirm the map stays visible. Make the very first call fail and confirm the error layout still appears.